The story detail screen's like flow is named as if it were about following or a generic "story action." The presenter method that posts a like/unlike takes a parameter called storyId, even though callers pass a prepared like request body. The server reply reaches the view through a method named for follow results, even though the fragment uses it to flip the like state. The follow call and the callbacks also have misleading parameter names. Names should match what is actually sent and shown, so the next person doesn't wire like and follow results together by mistake. Behaviour should not change.

Today `sendStoryAction(String storyId)` forwards its argument to `postLikeUnlike`. The fragment calls it with a body built by `RequestBodies.buildLikeBody` from the story id, the user id and flags, not with a story id. When the plain `Callback` gets a body with status 1, it calls `view.showFollowResult(result)`. The fragment's implementation flips the local like state. So "follow" and "action" both describe the wrong thing. In `sendStoryFollows`, the first argument to `followStories` is also called `storyId`. It is probably a device id, but I still need to check that against the API service signature. The `onSuccess` overrides name the leading String `call` and the `Call` object `request`, which reads backwards next to Retrofit's own naming.

I'm treating this as a pure rename. The like method and its view callback get like-specific names, the follow parameter becomes `deviceId`, and the callback parameters become `tag` and `call`. I considered keeping the names and adding comments, but callers would still read `showFollowResult` and reach for it from the follow path. I also keep the existing body-building in the fragment rather than moving it into the presenter, since that would change more than naming. The view interface in the contract, the fragment's override and the fragment's call site in `toggleLike` all have to move with it.

While I'm in the fragment, I'll rename `newInstance`'s `stories` parameter to `story`. I'll also drop the `(Story)` casts in the item click handler; that assumes the adapter's items are already typed as `Story`, which I need to confirm before compiling. Control flow and the status check stay as they are. A test should pin down that a status-1 response reaches the view's like-result method and that other statuses and failures never call it.